The PEM writer's Base64 line-wrapping loop is hard to read. Its variables have opaque names such as i, i3, encode and cArr, and the line buffer's size is a bare 64 rather than the class's LINE_LENGTH constant, so the two could drift apart. I want it cleaned up so the wrapping logic is self-explanatory, with output byte-for-byte identical.

Today writeObject Base64-encodes the content into a byte array. It walks it in steps of the line buffer's length, copies up to that many bytes into lineBuf as chars, writes them and a newline, then advances. The logic is correct: a final short line is written at its true length, and an empty encoding writes no body lines. The names hide that, though. i is the offset into the encoding and i3 the count of characters on the current line. The local cArr is just an alias for this.lineBuf. lineBuf is sized with a literal 64 while LINE_LENGTH already holds 64.

I'll size lineBuf from LINE_LENGTH. I'll rename the loop variables to offset and length and the array to encoded, and use this.lineBuf directly instead of the alias. I'm keeping the structure and the break condition exactly as they are. Rewriting the loop around min() or substring is tempting, but it risks changing behaviour in a pure readability pass. A test should check that 100 encoded characters produce lines of 64 and 36, that an exact multiple produces no trailing empty line, and that empty content still writes just the BEGIN/END framing.